User passwords are kept in the database exactly as typed and checked by plain string comparison. They should be stored only in a salted, hashed form, while existing accounts can still log in and change their password. Two smaller annoyances also need fixing: closed windows linger in the window menu's selection group, and pressing OK in the period dialog with no period selected throws an error instead of doing nothing.

Right now login reads `u.getPassword()` and compares it with the typed text, and the change-password dialog does the same with the old password. That only works while the column holds the plain value, so once User stores a hash, both places must ask the entity whether a candidate matches. I'm putting that check in User as `isPassword`, next to the hashing done in a pre-persist/pre-update hook, so MainMDI never sees the stored format. Rows saved before this still hold plain values. `isPassword` falls back to a direct comparison for anything without the hash prefix, and the next save hashes it. A null stored password now just fails the comparison, where before `correctPassword.equals` would throw. Setting the new password probably needs no change here, since the hook should hash it on update. That still needs a check against how the change-password path saves. The test should check that the stored value starts with "pbkdf2$" and does not contain the new password, and that logging in with the new password still works.

Separately, the window-menu listener adds each window's menu item to `windowButtonGroup` but never takes it out. I'm removing it in `windowClosed`. In the period dialog, OK with nothing selected casts null and calls `getPeriodID`, so I'm also requiring `periodCombo.getSelectedItem()` to be non-null before switching period.